Across the activities, view lookups still cast the result of findViewById to Button, TextView, ImageView or Toolbar. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour.

In ActivitySTCMakeTrustedFail, the description label and the yes and no buttons are fetched with findViewById and an explicit cast to TextView or Button. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The sibling activities (ActivitySTCMakeTrusted, the success, CRM-error, no-connection and contacts screens) use the same pattern, as do row lookups on inflated views. For consistency I'll sweep them all together rather than fixing one screen. Lookups that are already uncast, like clSwitchAutoLogin or the llClicker View, stay as they are.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, so the text changes, click listeners and the yes-to-retry relabel in loadUIComponents behave the same. No new test is needed beyond a clean build, and existing UI tests should still pass.